On the referral main screen, underlining the referral link text wipes out the view's other paint flags, which can change how the link renders (for example antialiasing or subpixel text). The link should be underlined while keeping the paint settings it already has.

Right now tvReferralLink.paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG outright. The comment above it even admits this replaces every existing flag instead of adding one. A TextView normally starts with flags such as antialiasing already set, probably from its default paint and theme. Overwriting them drops those, so the underlined link can render differently from the rest of the text. The fix is to OR the underline bit into the current paintFlags, the usual idiom. Clearing and re-setting specific flags by name would break again whenever a new default flag shows up.

ORing is idempotent, so if this runs again on the same view the result stays the same. I'll replace the misleading comment with one describing what the code now does. A test should check that after this runs, the view has the underline bit set and still has whatever flags it had before, for example that the antialias flag survives.